The bank-card phone verification screen no longer compiles against the current base activity and API client. It still overrides an old listener hook and uses the old progress dialog. It also calls card-binding and pay-info methods whose names the client no longer uses here. The screen has to build again and behave as before. The user requests or resends an SMS code, the code is verified, the card is bound, and a loading message shows during each step and is dismissed on error. Without this, the bank-card binding flow is unusable.

This activity overrides `initListener` and drives a `ProgressDialog` reference. It shows "发送验证码..." when resending, "校验短信验证码" before `verifySmsCode`, and "正在绑定银行卡" before binding, and it dismisses the dialog in `onError`. After SMS verification succeeds it calls `getOtherApi().bindBankCard`. `queryBindStatus` calls `getUserApi().getPayInfo`. The base activity and the API client have been reworked, and sibling screens are being moved at the same time. `BankApproveActivity`, `AddIdCardActivity` and `AddBankCardActivity` now override `initListeners` and use a `loadingDialog` field with `setMessage`, `show` and `dismiss`. So the old names here are simply out of date.

I'll follow the same pattern as the sibling activities rather than add a local shim or a wrapper around the old names. That keeps every screen on one base-class contract. The listener override becomes `initListeners` and still registers `BankPhoneCodeWatcher` on `codeEdit`. Every dialog call moves to `loadingDialog`, and all message texts and call order stay exactly as they are. For the network calls, binding goes through `getOtherApi().bindCard`, with the argument order bankNumber, idCard, realName, smsCode, and the status query goes through `getUserApi().getExistRealPayInfo`.

One thing still needs a look. The other screens keep calling `bindBankCard` with realName before idCard, while this screen passes idCard first to `bindCard`. I need to confirm `bindCard` really expects that order, or the server will get the name and ID swapped. I should also confirm that `getExistRealPayInfo` returns what `BankPayInfoCallback` expects. A test should check three things: the dialog shows on resend and on verify, binding happens with the right fields after `onSuccess`, and the dialog is dismissed on error.